The history list fragment still reads its supported-lottery set from the old ConstanceData holder, which the shared common package is replacing. The trend button should go on appearing for exactly the supported lottery types, and the fragment must keep compiling against the reorganised constants.

Right now LotteryHistoryListFragment resolves the lottery type from the key through TrendUtil.getLotteryType. It offers the trend button, setting the trend icon and a click listener, only when ConstanceData.SUPPORTED_LOTTERYTYPES contains that type. The shared constants are moving to LotteryConstants, where the same set is exposed as lotteryTypes. So the fragment has to import that class and check against it. I am not adding a local copy of the list, because the list should stay defined in one place for every screen. I will probably need to confirm that lotteryTypes holds LotteryType values. If it holds ints, the contains call would not compile.

Around this call site, the key-is-null early return and the view!! lookups stay as they are. Other callers of TrendUtil and CommonUtils are being changed alongside, for example PredictItem now declares its local lotteryType as a LotteryBase.LotteryType, so a project-wide search for leftover references is needed. A test should pin down two things: a supported key shows the trend icon with a working listener, and an unsupported key leaves the button without either.